Request callbacks across the app override the cryptically named hooks `h` and `f0` on `RequestCallback2`. These hooks are only forwarded to from `onLoadSucceeded` and `onFailed`. The names tell a reader nothing, and the extra indirection hides where success and failure are really handled. Implementers should override the descriptive success and failure methods directly, with the same behavior as today.

Today `RequestCallback2.onLoadSucceeded` forwards to a default `h`, which calls `onSuccess`. `onFailed` forwards to a default `f0`, which calls `onFailure`. This activity overrides `h` and `f0`, both on itself and on the anonymous upload callback it passes to `sendRequest`. I'm collapsing the chain so the defaults of `onLoadSucceeded` and `onFailed` call `onSuccess` and `onFailure` directly, and dropping `h` and `f0`. I could leave `h` and `f0` as deprecated aliases, but then two override points would keep meaning the same thing, and anyone who overrides the "wrong" one would be confusing to read.

Once `h` and `f0` are gone, every `@Override` of them must be renamed or it fails to compile. That means all four overrides in this activity plus `OrgStructureFragment` and `PhotoInfoDialog`, including the comment that mentions `f0`. Any remaining implementers still need a search. The parameter lists are identical, so the method bodies are untouched. The behavior to pin down in a test: a successful reply still reaches the activity's type switch, a failure still toasts, hides progress and finishes, and the upload callback still hides progress on both paths.